The code for the language picker and ad error reporting is hard to follow. The helper that builds the list of selectable languages sits in a general content package under a vague name, apart from the language item type it returns. The analytics accessor and the ad callback's failure method are also named inconsistently across screens. I want these names and locations to be clear and consistent everywhere they are used, so new screens can find and call them easily. The language list, analytics events and ad error messages must stay exactly as they are.

In this activity, the screen builds its language list by calling LanguageOptions.buildLanguageList from app.content. It passes the saved language code, falling back to "en", and then marks the first returned item as selected if the list is not empty. Analytics come from AnalyticsProvider.getInstance(). On ad failure the screen hides the placeholder or container and passes a message to callback.onAdFailed. Behaviour is fine. The problem is placement and naming. The list builder returns LanguageItem objects from the language package but lives elsewhere, and its name does not say that it provides a list. I also want "report an error" to read the same way in this activity, MainFragment and ErrorHandler.

I am moving the class into the language package as LanguageListProvider, with getLanguages(currentLangCode) as its static entry point. I am not wrapping the old name in a forwarding alias, because two ways to get the same list would keep the confusion alive. The class body, including the AppFlags.selectionEnabled handling, stays as it is, so only callers change. Here that means the import, the getLanguages call, AnalyticsProvider.get(), and the two reportError calls. The message strings and String.valueOf(failure.getMessage()) stay the same, so a null message still arrives as "null".

Other callers need the same updates. FragmentAppLanguage and FragmentAppLanguageMain cast lazyLanguageState to the class, so those casts must use the new type. MainFragment and ErrorHandler call the renamed methods. FragmentAppLanguageMain also needs its binding type and continue-button field corrected. Remaining callers of the old names probably exist and still need a search. A test should check three things: a saved code, or the "en" fallback, still gives the same list with only the first item selected; the analytics event is still logged; and the exact failure strings still reach the callback.